When a track has already been downloaded and pinned in the screens' audio cache, playback still goes to the original URL, so it streams from the network instead of using the local copy. Tracks with a pinned cached file that still exists on disk should play from that file.

Right now getCachedPath in AudioService always returns null, so every item falls back to its URL or asset path, even when the screens' cache already holds a downloaded copy. The fix is to look up the cache the screens use, "audio_cache.dat", through AudioCacheService.getCache. I only trust an entry that is pinned, because a pinned entry is one the user chose to keep. I also check that the file at the cached path still exists, since it may have been deleted or moved outside the app's control. An unpinned entry, a missing file, no cache at all, or an item with a null uri all return null, which keeps the current behaviour. That needs a File import.

My guess is that getItem returns a non-null entry for any uri, but I need to confirm that before dereferencing .pinned. The test should put a pinned cache under that name, make only the copy's path playable in ShadowMediaPlayer, and assert that the service plays without streaming. It should clear the cache afterwards so other tests are not affected.